Several fragment tests each reset ButterKnife's click debouncer themselves, by reaching into a private static field of its internal listener through reflection before every tap. That duplicated, fragile code should live in one shared test-support place, so each test just asks for taps to be re-armed.

Today the tap helper in this test, and the matching helper in the other fragment tests (fund summary, payables, purchase, bulk SMS), looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener. It makes the field accessible and sets it to true, then calls performClick and idles the main looper. The debouncer exists to drop a second click that arrives before the main thread re-enables it. Tests that tap several times in a row therefore need the flag reset, as a fresh app start would have it. Copying the reflection into every test means any change to ButterKnife's internals breaks them all in separate places.

I move the reset into the shared testsupport package as Till.resetTaps, next to the Shop helper these tests already import, and have each tap helper call it. I keep performClick and the looper idle as they are. I keep the throws Exception on tap so callers don't change. Till probably needs resetTaps to do the same reflective set, and that needs checking. A test should show that two taps in a row both take effect.